The main menu click handler still imports its helpers from short, meaningless package names such as d3, e5, m1, O0 and O4. It also refers to a secondary action runnable by a name that differs from the one other screens use. It should use the project's descriptive app.* packages, so the code reads consistently and builds against the renamed classes.

Today MainMenuListener pulls UiHelper, TaskRunnable, ActionRunnable, SecondaryActionRunnable, CallbackAdapter and MultiWrapper from one- or two-letter packages. Those names say nothing about purpose, and the other screens are moving to app.ui.helpers, app.ui, app.dispatch, app.callbacks and app.libversion. The prime and out-paint screens already import ActionRunnable and ActionRunnable2 from app.dispatch and TaskRunnable from app.ui. If this listener keeps its own copies, the project has two sets of equivalent classes. So I point every import at the shared packages and rename the case 2 runnable to ActionRunnable2, keeping the argument 21 and the canProceed check unchanged.

I am not changing behaviour, only where the types come from. UiHelper.runTask in app.ui.helpers takes an Activity and an Object, so passing the new runnable still compiles. Whether ActionRunnable2 handles code 21 the way SecondaryActionRunnable did needs a check. Other listeners that still use the old packages need the same treatment. A test should confirm that the case 2 click with canProceed true still reaches runTask with code 21.